Passwords are kept in a form that can be turned back into plain text. They should be stored as a salted one-way hash instead, so two users with the same password get different stored values. Accounts saved under the old form must still be able to log in and change their password. Separately, asking for the user info of someone with no info row yet should return an empty record, not fail.

Today PWDEncrypt.doEncrypt AES-encrypts the password under a fixed key and returns Base64. RegisterBusinessService checks logins and old passwords in isAllowLogin and isAllowUpdate by decrypting the stored text with getPWD and comparing strings. I am switching doEncrypt to Spring's BCryptPasswordEncoder, which salts each hash, and adding a matches(password, stored) helper that both checks call. Rows written before the switch still hold AES text, and I am not rewriting them here, though getPWD could recover the plain password to do so. So matches treats stored text starting with "$2" as BCrypt and otherwise falls back to decrypting with getPWD. The old form then stays readable until the user sets the password again, and getPWD has to stay. BCrypt output holds no single quote either, so the class comment still holds after I rewrite it.

The test registers two users with the same password and asserts their stored Pwd values differ, which pins down the salting. It then writes an old AES value into one row and logs in with isAllowLogin. In UserInfoBusinessService.findUserInfo, userInfoDao.get can return nothing for a user who has never filled in info, and the code then dereferences it. I build a fresh entity with only the userId in that case. The test asserts the image comes back as an empty string, which probably depends on how GetFriendlyURLString handles a null path, so I need to check that. In the other lookup, trueName can be null, so I cast it instead of calling toString.